When loading the dietitian invitation list fails, the pull-to-refresh spinner on the list keeps spinning indefinitely. The full-screen failure cover also appears even when rows are already on screen, hiding data the user could still read. In addition, leaving and returning to the fragment can leave it unable to load again, and the response handler keeps a strong reference to the fragment after the view is torn down. Failures should end the refresh gesture, keep existing rows visible, and let the fragment load cleanly after its view is recreated.

On a failed refresh, the handling in the fragment and in the response handler sets the pull-to-refresh label to "刷新失败" and stops there. `onRefreshComplete()` is never called on `listView`, so the header stays in its refreshing state. I want the list to show the failure label and then collapse. So I call `onRefreshComplete()` in each failure path: after the switch in the first callback, inside the case 1 branch of the second callback, and inside `owner.listView`'s case 1 branch in the handler. `acquireDataFinish` currently calls `loadingCover.onFailed()` for every status other than 0, 4 and 2. After a successful first load, a failed refresh therefore covers good rows. I only want the failure cover when `invitations` is empty, and I'll update the method comment to say so.

`release()` is meant to detach the handler from its fragment. Wrapping `owner` in a `WeakReference` and immediately calling `get()` hands back the same object, so nothing is released. Setting `owner = null` does the job. The handler's callbacks dereference `owner`, so I still need to check that they guard against null when a response arrives after release. In `onDestroyView` I also reset `loadState` to -1. The failure paths already use -1 to mean "no request in flight". A request interrupted by view destruction probably leaves the state stuck as loading and blocks the next load once the view is recreated. With `owner = null`, `WeakReference` is no longer used and its import can go.

Tests should cover four things. A failed refresh must end the refreshing state. A failed load with existing rows must leave the cover hidden, and the cover must still show when the list is empty. A late response after `onDestroyView` must not touch the fragment. Recreating the view must allow a fresh load.